The window classes state the "no upper size limit" for controls in three different ways. Some pass 0x7fffffff to setTailleMax. Some pass 2147483647. Others pass 2147483647 with a comment explaining that it equals Integer.MAX_VALUE. A reader has to recognise the hex or decimal literal to know that "unbounded" is meant, and the mixed spellings make the windows harder to compare and review. I want every setTailleMax call that means "no maximum" to read the same way and show that intent directly. No window or control should change how it sizes or behaves.

Right now each control in GWDFFEN_Auteur sets its limits the same way. It calls setTailleMin(0, 0) and then setTailleMax(0x7fffffff, 0x7fffffff). This covers a control at altitude 7, the mail, facebook-logo, gplus and twitter image controls, the control set with setCadrageHorizontal/setCadrageVertical, and the 320 x 50 banner. Several sibling windows such as GWDFIFI_MenuGauche, GWDFFEN_SMS_Tablette, GWDFFEN_Auteur_Tablette and GWDFFEN_Categorie_Tablette pass the decimal 2147483647 instead. A couple of those carry a comment saying the number is Integer.MAX_VALUE and therefore sets no practical upper bound.

Nothing is broken at runtime. The problem is readability and consistency. A magic literal forces the reader to know that 0x7fffffff and 2147483647 are the same number. The explanatory comments exist only because the literal does not explain itself. Three spellings of one idea across the windows invite someone to wonder whether they differ.

One option is to keep the literals and add a comment at each site. That repeats the same note dozens of times, and it is what a few places already do, which hasn't helped. Another option is to introduce a shared constant such as a "no limit" field in a common class. That adds a new name, and every reader would have to look it up. Integer.MAX_VALUE is already the exact value, and any Java reader knows it, so I'll use it directly at every setTailleMax call. I'm not touching setTailleMin(0, 0) or anything else in these blocks. Altitudes, anchors, images and sizes all stay as they are.

Edge cases are minimal because this is a compile-time constant with the identical int value. Both 0x7fffffff and 2147483647 equal Integer.MAX_VALUE. The arguments passed to setTailleMax are bit-for-bit the same, and so is whatever the framework does with them. That includes any arithmetic that might overflow near the maximum, since the value is unchanged. I only need to make sure I replace exactly the max-size literals and not some other 0x7fffffff that has a different meaning. In this file every occurrence sits inside a setTailleMax call, and colour values like 0xffffff elsewhere have to be left alone.

The same substitution belongs in the other window classes, so the whole project reads uniformly. That means GWDFIFI_MenuGauche, GWDFFEN_SMS_Tablette, GWDFFEN_Auteur_Tablette, GWDFFEN_Categorie_Tablette and GWDFFEN_ListeSMSSelonCategorie_Tablette. Where a comment only explains that 2147483647 is Integer.MAX_VALUE, it becomes redundant and should go. Other comments nearby, such as those about altitudes, banner size or query bindings, stay. I should still search the rest of the project for remaining 2147483647 or 0x7fffffff passed to setTailleMax, so none are missed.

Behaviour doesn't change, so a test only needs to confirm that it still doesn't. After a window initialises, its controls should report the same maximum size as before, equal to Integer.MAX_VALUE in both dimensions. Minimum size should still be 0, 0, and initial sizes such as the 320 x 50 banner should be unchanged. A clean compile plus opening each affected window and checking that layout and anchoring look as before is a reasonable check.